In the list adapter, a row whose status code is present but not 1 through 4 keeps whatever status text the recycled view last showed. It can therefore display another record's status. Such rows should show a dash, the same as rows with no status.

Today the status branch checks that item.getZt() is not empty and builds zt by concatenation, without trimming. It then maps "1" through "4" to 未提交, the code-2 label, 退回 and 通过. Any other non-empty value matches no branch, so setText is never called on tv_value4. Because BaseQuickAdapter recycles holders, that TextView keeps the text from the last item bound to it. The existing comment even describes this as the intended behaviour, but it is really a stale-display bug. The empty-status path already writes "-".

The fix is a final else that writes "-". This closes every path through the status block with a setText call, matches the empty case, and lets me update the comment. I am deliberately not adding trimming, so " 1" still falls through to the dash. A test should bind a row with status "2" and then rebind the same holder with "5". The second bind should show "-" and not the earlier status.